In the discussion list screen, pressing back while the reply bar is hidden does nothing: the key is swallowed and the screen never closes. Back with the bar shown should still only close the bar and keyboard. Otherwise back should behave normally and leave the screen.

In onKeyDown of DiscussListActivity there are three branches. When the key is back and replyBar is shown, it hides the bar, toggles the soft input and returns true. When the key is back and the bar is hidden, a separate branch sets value to false and never calls super. Every other key goes to the final else, which probably delegates to super. Returning false without super means the framework's default back handling never runs. The fix is to drop the back-only middle branch so that back without the bar falls into the same else as other keys. This keeps a single path to super rather than adding an explicit super call inside a special case.

The keyboard-closing path stays the same. A test should check that back with the bar visible consumes the key and hides the bar. It should also check that back with the bar hidden reaches super and finishes the activity. A related fix to DocumentActivity's onKeyDown limits its folder-up step to the back key, so other keys there reach default handling. Other SimpleFragmentActivity subclasses' onKeyDown overrides probably need a look for the same pattern.